The date utility class carries several names for one thing. There are two formatter aliases that duplicate DATE_FORMAT and DATE_TIME_FORMAT, and four month-end helpers that all just forward to the same method. The statistics screens each call a different one of these names, so readers can't tell whether the helpers behave differently. The aliases should go, and every screen should use the single canonical formatter and month-end call, with date ranges staying exactly as they are now.

Right now this activity builds its month range in three places: at setup, and in the two fling branches. Each time it sets the start to day 1 of the selected month and gets the end from DateUtils.getMonthEndDate. That method is only a one-line delegate to getMonthEnd, which sets the time to 23:59:59 and picks the month's actual maximum day. Its siblings getLastDayOfMonth, lastDayOfMonth and getEndDay delegate the same way, and the lowercase dateFormat and dateTimeFormat fields are the same objects as the uppercase constants. None of this is a bug. The problem is the drift: each activity and click listener picked its own synonym. I'd rather delete the aliases than mark them deprecated. Deprecated names tend to stick around, and the whole point is to have one name.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this activity, the procurement, complaints and recharge activities, and the month click listeners that still use dateFormat or lastDayOfMonth or getEndDay. I also need to search the rest of the project for any remaining dateTimeFormat users. Because each alias returns exactly what getMonthEnd returns, behaviour stays the same. The check worth making is that a February and a December end date, formatted with DATE_FORMAT, come out identical before and after the change.